The app crashes when Android rebuilds the book-playback screen for a downloaded book, for example after the process was killed in the background and the user comes back. The no-argument constructor reaches for an activity that is not attached yet. Restoring that screen should work without crashing. A rebuilt view should also start again at the first photo instead of reusing a stale photo index.

The no-argument constructor of ReproducirDescargaFragment calls getActivity().getAssets() to load albertus.ttf. The system uses that constructor when it re-creates the fragment, and at that point no activity is attached, so getActivity() returns null and the constructor throws. I'll make the constructor do nothing and load the font in onCreate, guarded by font == null so the Activity-taking constructor can keep setting it. onCreate comes after onAttach, the first callback where getActivity() is reliable.

A re-created instance also has no book, because myLibros is set only by the other constructor. So onCreateView returns null when myLibros is null and shows nothing. The activity probably shows the book in a fresh fragment, but I still need to check that. I could try to rebuild the book from saved state instead, but that means making it parcelable, which is more work than this crash needs.

In the photo branch, the code reads numFoto as it stands. On a fresh instance that is 0, but on a rebuilt view it can be stale. I'll reset numFoto to 0 there, as the other counts are reset. ReproducirFragment gets the same constructor, onCreate and null-book fix.

A test should rotate the screen or kill the process while playing a downloaded book, and expect no crash. It should also check that the font still loads on the normal path and that photos restart at index 0.